The upload code for Renren, Facebook and YouTube only accepts the concrete `ShareMenu2` view, so it cannot run from any other recorder menu screen. The upload handlers and entry points should work with whatever screen hosts the recorder menu, so sharing behaves the same wherever it is started.

The Renren `UploadHandler` keeps a `ShareMenu2` reference as `shareMenu`, and its constructor takes one. `RenrenShare.startUpload`, `FacebookUploader` and the YouTube handler are tied to the same class. What they use from it is mostly `getActivity()` and the progress panel. Facebook's limit check also goes through `getProgressPanel()`, now via `setProgressText`. That coupling is why only `ShareMenu2` can drive an upload.

I will change the field and constructor parameter type to `RecorderMenuHost` and swap the import. I will keep the field name `shareMenu` so the handler body does not change. The `ShareMenu` import stays because the handler still refers to it. Every caller that builds an `UploadHandler` has to pass a `RecorderMenuHost` now, and `RenrenShare.startUpload` does this in the same change. I still need to check that every `shareMenu` call inside the handler is available on `RecorderMenuHost`. A test should confirm that a Renren upload started from a non-`ShareMenu2` host reports progress and finishes just as it did before.